When a user vintage syncs to the backend, the local copy does not get the server-assigned id. The drinking window returned by the server is also not persisted locally. Later edits and reloads then work against stale or missing data. After sync, the local vintage should carry the backend id and the returned drinking window should be saved.

Right now VintageSyncJob reads the UserVintageBackend from a successful response and pulls out its id. It uses that id only for the follow-up drinking-window request and never writes it back to the local vintage. So the local record keeps whatever id it had before sync, which is probably a temporary one. Later in the flow a DrinkingWindow object is built from vintage.getDrinking_window_id() and filled with the server's start and end years. It is then attached with setDrinkingWindow and the vintage is updated, but the window itself is never stored through its DAO. The relation probably points at a row that is missing or stale.

I'll call vintage.setId(id) and vintage.update() as soon as the id arrives, before the window request. Then I'll insertOrReplace the DrinkingWindow through DatabaseManager.getDrinkingWindowDao() before attaching it. insertOrReplace covers both the case where the window row is new and the case where one already exists. One thing still needs a look: whether changing the primary id through update() behaves well when the old id differs. A test should check that after a successful sync the stored vintage has the backend id and that its drinking window, reloaded from the DAO, has the server's years.